The app needs a lottery wheel and a credits store, but its HTTP client cannot yet reach those server features. It needs calls to draw a prize, list recent winners, browse or search goods with category, sort, page and price range, and collect an item.

The Retrofit interface currently holds only the existing endpoints, such as the video play-end report sent as a form POST. The new LotteryActivity, CriditsStoreSortActivity and CriditsStoreSearchActivity call mAPIService for a draw, the winners list and the goods list, so the interface must declare those calls. The draw and the list are bare requests typed to DoLotteryBean and LotteryListBean. Collecting takes a form field, so it needs @FormUrlEncoded just like the other form calls. I refer to the model classes by their full names so the import block stays as it is.

I use one getCreditsGoods for both screens rather than two endpoints. The sort screen passes an empty keyword, and the search screen fills it in. The low and high prices stay Strings because they come from EditTexts. An empty field is still sent as an empty parameter, not left out, and whether the server treats that as "no bound" still needs checking. A test against a mock server should pin down each HTTP method and path, the query names (keyword, category, sort, page, low, high), and the form body id=N.